The pay-method adapter keeps its "platform balance is enough" state in a private field whose name is misspelled (ptbEngough). That typo is easy to miss when searching and makes the code harder to read. The field should be spelled correctly, with the adapter behaving exactly as it does now. This is part of a wider spelling cleanup across the SDK's UI code.

In PayAdapter, setPtbEnough already takes a correctly spelled parameter, ptbEnough, but stores it into the field ptbEngough. onBindViewHolder reads that field twice. It uses it to force flChoice to INVISIBLE when the balance is enough, and otherwise to show flChoice based on item.isChoice(). The click listener also checks it, and only calls listener.click(position) when the field is false. The misspelling has no effect on how the code runs. It only makes the field and the setter look out of step and hides the field from anyone searching for "ptbEnough".

I'm renaming the field to ptbEnough and changing its three uses. Inside setPtbEnough the assignment has to keep the explicit this. qualifier, because the parameter now has the same name and would otherwise assign to itself. The field is private, so callers probably don't change: they go through setPtbEnough, whose name stays the same. No new test is needed. Existing behaviour should still hold: flChoice stays hidden and clicks are ignored after setPtbEnough(true), and after setPtbEnough(false) flChoice follows isChoice() and clicks reach listener.click(position).